Every Robolectric UI test class repeats the same boilerplate. There is a lateinit BackendServer field, a @Before method that calls phoneReady() and starts the stub backend, and an @After method that stops it. The copies drift apart in small ways, such as naming the field server in some classes and backend in others. I want a single reusable piece that prepares the phone and brings the backend up and down around each test, so each test class declares it in one line.

Today ExpensesTest, like DevicesInventoryTest, AccountTest, MainScreenTest, JobsTest and AddNewJobTest, keeps its own BackendServer field. Its setUp calls phoneReady() and then startBackend(), and its tearDown passes the field to stopBackend(). None of these classes seems to use the field for anything other than stopping the server, so the field, the two lifecycle methods, the org.junit.After/Before imports and the stub.server.BackendServer import are all pure lifecycle plumbing.

A JUnit rule fits better than a shared base class. Test classes can then keep their own runner and @Config annotations and stay free to extend nothing. I'll add PhoneWithBackend inside AppTestSupport, probably as an ExternalResource whose before does phoneReady plus startBackend and whose after stops the server. In Kotlin it has to be exposed with @get:Rule so that JUnit sees a public getter. One edge case matters. If the rule ends up wrapping Robolectric's sandbox setup in the wrong order, phoneReady could run outside the sandbox, so I should confirm it runs inside the test statement as @Before did. I also need to check whether phoneReady, startBackend and stopBackend still have callers elsewhere before changing their visibility. The existing tests are the check. A failing test must still stop the backend so the next test can start one.